In the organization contact list, group headers that show a department name never display the arrow icon next to the name. The arrow should point down when a department is expanded and right when it is collapsed, so users can see the state at a glance.

In MyOrganizationAdapter's group view, deptNameTview gets a left compound drawable, arraw_down when the group is expanded and arraw_right when collapsed. It is set through setCompoundDrawables with a drawable fresh from getResources().getDrawable. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so the arrow draws at zero size and never shows. The iv_flag image view beside it works, because setImageResource does its own sizing.

I could call setBounds on each drawable using its intrinsic width and height before passing it in. Switching both branches to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps the code short. The null arguments for top, right and bottom stay as they are, and the iv_flag logic stays untouched. To check the fix, I'd expand and collapse a department and confirm the left arrow is visible and flips between down and right in step with iv_flag.